The picture page and the pull-down pictures over the main page do not show the pictures the backend lists. The gallery should load the locally cached page first. When that gives nothing, it should fetch the backend's picture list, then fetch further pages as the user scrolls to the end. Each later page must continue from the previous page's timestamp so nothing repeats or gets skipped. When the request fails, an empty page should say that connecting to the server failed. This matters because the picture page is otherwise blank or stale, with no hint why.

Today the presenter wraps `mGetCycleDetailNetUnit.getCycleDetail(context)` in an Observable and runs it on `Schedulers.a()`. I can't tell what that scheduler is meant to be, and it isn't evidently an IO scheduler. The result is handled on the main thread. A null bean, or a null or empty `timeMainBgBeanList`, falls through to `requestTimeGallery(context, true)`. Otherwise it shows that list, advances `mGalleryPage` and keeps the timestamp. `requestTimeGallery` calls `requestCycleDetail` with page and timestamp, and either shows or appends `timeMainBgBeanList`. The paging flow is sound. The problem is where the data comes from and which field is read: the pictures the backend lists for the gallery arrive as the post list of the circle listing, and `timeMainBgBeanList` probably never gets filled from that response.

I keep the presenter's structure as it is and point it at the right source. The cache read becomes a dedicated cached-detail load. The network call becomes the circle-list request, with the same page, timestamp and listener. Every place that read `timeMainBgBeanList` now reads `postList`. I could instead have the parser copy posts into `timeMainBgBeanList`, but that would blur two meanings in one field. A plain `Schedulers.io()` is the clear choice for a blocking cache read.

Edge cases stay as they are. When the net unit is null, nothing is emitted and no callback fires. An empty or missing cached list still triggers a refreshing request that resets to `FIRST_PAGE` and timestamp 0. A non-refresh request appends and then advances the page. Outside this file, the net unit probably needs the cached load and the circle-list request, and the bean needs `postList` parsed from the response's `post.data` list along with `timestamp`. The view gains a failure callback. Both the list fragment and the flipping fragment implement that view.

A test should serve one page from the circle endpoint and check that the picture list shows two entries. A second request with refresh false should append to four, and its query should carry `page=2` and the first page's timestamp. The first image url should survive parsing. With no server response, the page should show the connect-failed text.